The helper that checks whether a background service is already running lives under the name `Test` in the util package. That name reads like throwaway test code, not a real runtime utility. Every activity that decides whether to start or stop the music or tick-sound service calls it. The helper should carry a name that says what it does, and all callers should keep their current behaviour.

In this activity, `onResume` calls `Test.isMyServiceRunning(TikTokService::class.java, this)`. When the tick service is not running, it stops `MusicService`, starts `TikTokService`, and swallows any exception. The logic is fine. The problem is the `Test` name, which suggests scaffolding or test-only code sitting inside production util code. I'm keeping the method name `isMyServiceRunning` and its signature, and renaming only the holder to `ServiceUtil`. That keeps this a plain rename with no change in behaviour. I considered folding the method into the existing `Util` object, but a dedicated holder keeps service-related helpers grouped and keeps the edit mechanical.

Here that means swapping the import and the call site. The same change has to reach every caller: `GamePrepare`, `BuyCoins`, `Mail`, `TopWinners`, `WinnerList`, `SettingsActivity`, and one file that imports the function directly, `Test.isMyServiceRunning`. Files with a wildcard `Util.*` import probably still compile either way, but I'll switch their explicit imports too so nothing still refers to the old name. No new tests are needed. A build that compiles with the old name gone confirms the rename is complete.